The FormExitEntry screen looks up several views and theme attributes by bare integer literals instead of named resource references. Examples are the value field in each header row, the info icon, the radio button tint colour and the edit text colour. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, for example after adding a resource or changing the build. The wanted outcome is that every such lookup in this screen names its resource symbolically. The screen should behave exactly as it does today and stay correct when IDs shift.

FormExitEntry currently mixes named references such as R.id.submit_text and R.attr.content_color with raw integers. The header-row value field is read with findViewById(2131364586) in two places: the submit path and the later JSON-building loop. The info icon is found with 2131362290. The radio button tint comes from getThemeColor(this, 2130968708), and a getThemeColor call whose result is unused is passed 2130969103. Those integers are only correct for one particular generated R class. If any resource is added or reordered, they silently point at something else. The lookup could then return null, so m_2.m(t) or the cast would fail, or it could return the wrong view or colour.

The fix is to swap each literal for the matching symbol: R.id.exitValue, R.id.infoIcon, R.attr.accentTextColor and R.attr.editTextColor. I'm not adding an indirection such as a local constant table or getIdentifier lookups by name. The file already uses R.id and R.attr directly, so plain references match its style and get compile-time checking. I need to confirm that those names exist in the layouts and attrs with the same values the literals held today, so behaviour doesn't change. I also need to confirm that R is already resolvable in this file. Some other activities need an explicit import of the app's R class for the same cleanup, and they are getting the same treatment in parallel.

The two header-row lookups must both resolve to the same id. That matters because rows are matched to headerFields by position, and the value TextView is read from each child. The unused editTextColor call stays as it is; I'm only naming its argument. For verification, a test should inflate the screen and check three things. First, each header row yields a non-null TextView via exitValue. Second, infoIcon is found. Third, radio buttons built from the options get the theme's accent tint.